The WebView performance helper classes in this package are hard to read and maintain. Their parameters have meaningless names like `s`, `obj` and `oneapmwebviewclientapiimpl`. Strings are built with verbose StringBuilder chains, SDK checks compare against bare numbers like 11 and 19, and each file carries stale "Referenced classes" header comments. Please clean them up for readability without changing any behaviour.

WebViewRegisterCallback takes its owner and web view id through parameters named `oneapmwebviewclientapiimpl` and `s`. Its `callback` takes `obj`. The debug message is built with a StringBuilder chain, and the script-injection gate is `SDK_INT >= 11`. None of this is wrong, but readers have to decode it. The same patterns repeat across ScriptExecutionTask, LogMessageHandler and the System and Tencent adapters. I'll rename parameters to what they hold (`owner`, `webViewId`, `data`) and assign the fields with `this.` so they don't clash. StringBuilder chains become plain concatenation, which compiles to the same thing. Numeric levels become `VERSION_CODES` constants: 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, 19 is KITKAT, and 7 is ECLAIR_MR1. The header comments go.

The main risk is a wrong constant mapping, which would silently shift a gate. I'll check each value, since the comparisons stay `>=`. Log text must stay byte-identical, including the double space and "regist". The ScriptExecutionTask callback key changes from `append("")` to `String.valueOf`, and both give the same decimal string. The other files need the same pass. No tests should need updating, but a quick check that logged messages and the API-level branches match before and after would confirm nothing moved.